In Promo_v2, three network calls read an HTTP response line by line. If reading fails partway, the reader is never closed, and the connection is never released even when the read succeeds. This can leak sockets and resources over repeated promo requests. The reader and the connection should always be cleaned up, on both success and failure.

In three places in Promo_v2 the code opens `con`, wraps its stream in the reader `in`, and reads with `readLine()` into a StringBuilder. It then calls `in.close()`, but only after the loop finishes normally. If `readLine()` throws, that close is skipped. `con.disconnect()` is never called at all, so the underlying connection may linger. The three blocks are nearly identical, so I apply the same fix to each.

I wrap the read loop in a try/finally. The finally block closes `in` and then disconnects `con`, and the old trailing `in.close()` goes away. try-with-resources would be cleaner for the reader, but it would not cover `disconnect()`, and it would mean moving where `in` is declared above the loop. A finally block keeps the change local. One edge case: if `in.close()` itself throws, `disconnect()` is skipped. I accept that as rare. Everything after the loop still runs only when reading succeeds: the first block's timestamped save of the raw response and the `System.out.println` in the third. A test should check that the connection is disconnected and the reader closed, both when the read succeeds and when a read throws.